MainActivity has collected clutter that makes it harder to read. It has single-use local variables that only hold a value for one line, a VIP comment written twice, a vague service connection name with a trailing "2", lowercase-run-together names for the safe artist and song names, a local that shadows the playService property for no reason, and a second copy of the configured VIP ID read under a different name. I want this tidied so the activity is easier to follow and maintain, with no change to what users see or how downloads, navigation and the VIP icon behave.

Right now onCreate builds several throwaway locals. It creates a DBottomViewFragmentAdapter and assigns it two lines later. It copies isShowWebTab into showWebTab just to test it once. The three drawer items each build an eventIntent only to start it. The VIP icon click builds an Intent spread over four lines. The update check makes an updateDialog just to call show. None of these locals is used again, so I can pass each value where it is needed. Behaviour stays the same, though the adapter would be built after the viewPager lookup.

The top-right VIP icon reads DMyApplication.appConfig.vipID again into a local named vipURL. The name is misleading, since the value is an ID and the click opens DVipIntroductionActivity, not a URL. I want the check to use vipID, so the code uses one name for one value. The vipID declared inside the bottom navigation's VIP branch belongs to that lambda and is not visible at the icon code. I still need to check that a vipID the icon code can see already exists, either declared earlier in onCreate or as a property. If none does, I declare it once there and do not bring vipURL back. The hidden-when-null-or-empty rule and the slide-up transition stay unchanged. In the same branch there is a "//VIP 跳转" line right above "// VIP 跳转", so I drop the duplicate.

In onResume, `val playService = playService` shadows the property, probably left over from a smart-cast pattern. The call that follows is a single safe-call chain, `playService?.service?.addListener(this)`, which reads the value once anyway. So dropping the local should not change anything, assuming playService is a plain property read. I'll confirm that in the base class. The null case still adds no listener, and the existing comment about it stays accurate.

The ServiceConnection named serviceConnection2 is the connection for DDownloadMusicService. I'll rename it to say so. It is private, but it is used in two places in this file, the bindService call in startAndBindDownloadService and the unbindService call in onDestroy. Both have to change together or the file won't compile. The guard in onDestroy that skips unbinding when downloadBinder is null stays as it is, because downloadBinder is only set in onServiceConnected. Likewise safesingerName and safesongName become camel-cased. They are declared and passed to startDownload in the same function, so the rename stays inside it. The "unknown" fallback for blank names and the early return on a blank play URL are unchanged.

I'm deliberately not doing anything bigger, such as pulling the repeated `closeDrawers()` + startActivity pattern in the drawer listener into a helper or caching the DrawerLayout lookup. That would change structure rather than just readability, and it is better as a separate step. The Chinese comments other than the duplicate stay, and so does the stray semicolon after setScenarioType. I'm leaving that line untouched here.

Since nothing should behave differently, testing is about pinning down the current behaviour. With isShowWebTab false, the first bottom menu item is checked at startup. The top-right VIP icon is GONE when vipID is null or empty and visible otherwise, and tapping it opens DVipIntroductionActivity. Each drawer item opens its own activity. The update dialog appears only when showUpdate is true. Triggering a download starts and binds the download service, and destroying the activity afterwards unbinds it without error. If the activity is destroyed before the connection arrives, it does not try to unbind.